The SDK config query is wired to the wrong pieces. Its root field is typed as a leaderboard option rather than the schema's root query type. It takes its selections and data adapter from places that no longer match the generated selection and dispatcher objects. Player gate locations come back as untyped values that every caller has to inspect by hand. The revoked SSO package list also claims its entries can never be null. The query should build against the current generated types and parse gate locations into the proper enum, so the config response deserializes reliably.

Right now NgpSdkConfigQuery builds its ROOT_FIELD named "data" with LeaderboardOption.compiledType() as the type. That is plainly not the root of a query. The field takes its selections from NgpSdkConfigSelections.root(), and the ADAPTER wraps NgpSdkDataAdapter.Data in obj(). The imports also point at type names such as EntitlementNamespace, GateLocation, NgpHomeExperience, NgpPostLoginNavigation, NgpSdkConfigParams and NgpSocialExperience. The generated type and selection sets now use different names: NGPFeatureNamespace, NGPPlayerGateLocation, HomeExperience, NGPPostLoginNavigation, a Query type, and the SdkConfigSelections object. So the query has to be pointed at those.

I want the root field typed as the generated Query type, using RootQuery.type. Its selections should come from SdkConfigSelections.GET_SDK_CONFIG, and the data adapter should come from NetworkDispatcher.DataAdapter, still wrapped in obj() so the enclosing JSON object is opened and closed. In the dispatcher, NgpPlayerGateConfigAdapter currently reads gateLocations through NetworkResponse into List<Any?>?. I'll switch it to a dedicated enum adapter over NGPPlayerGateLocation, so the list is typed and the old comment about callers checking each entry goes away. Its playerAgeGate local also becomes NgpSdkConfigQuery.PlayerAgeGate. I still need to check that the query's NgpPlayerGateConfig actually declares its fields with those types.

Rather than renaming every use inside the query's data classes, I'll import the new types under the existing local names with `as` aliases: EntitlementNamespace, GateLocation, NgpHomeExperience, NgpPostLoginNavigation, NgpSdkConfigParams and NgpSocialExperience. That keeps the big body of the file untouched and lines up with how the dispatcher file imports the same types. Two of the aliases map to names that look unrelated: Exclusive becomes NgpSdkConfigParams, and NetflixTraceEventTypeSample becomes NgpSocialExperience. Why those generated names were chosen is unclear to me, but the dispatcher already reads ngpSocialExperience as NetflixTraceEventTypeSample, so the alias stays consistent with it.

ssoRevokedAppPackages becomes List<String?>?. The schema probably allows null entries, and a non-null element type would either fail or force an unsafe cast when the adapter produces nulls. Any consumer that iterates this list will now have to handle null entries, and I'll need to look at those call sites. For gate locations, the new adapter calls reader.nextString()!! and NGPPlayerGateLocation.fromValue. I should check how fromValue treats an unknown string and how a JSON null inside the list is handled, because the old untyped path tolerated anything.

A test should deserialize a representative config response through NgpSdkConfigQuery's ADAPTER and assert four things. First, the root field is named "data" with the Query type. Second, gateLocations comes back as NGPPlayerGateLocation values. Third, ssoRevokedAppPackages keeps a null entry without failing. Fourth, serializing back with toJson reproduces the gate location raw values.